In the inspection job tests, four tests each begin with the same three-step setup. They log in as a particular inspector, walk from the dashboard through the list to a named factory and its report type, then check that the expected screen is showing. Two tests repeat the factory inspector's path to भिलाई सीमेंट वर्क्स, and two repeat the labour inspector's path to छत्तीसगढ़ स्टील्स. Because the setup is copied, a change to a login, a screen id or a factory name has to be made in several places, and the tests are harder to read. Each shared starting point should be stated once, with the tests keeping exactly the same behaviour.

Right now four tests in InspectionJobsTest build their starting point inline. factoryInspectorReportsAnInspectionWithPhotoAndPlace and aCancelledPhotoIsAskedForAgain both call login with R.id.radia_FI, "fi.raipur" and "9000000061". They then call act through randomInspectionDashboard, randomInspectionFrag and recyclerViewRI, pick "भिलाई सीमेंट वर्क्स" with radia_inspection, and assert showsScreen(R.id.randomInsDetail). leavingRightAfterThePhotoIsSafe and labourInspectorReportsAFactoryClosed do the same for the labour inspector. They use radia_LI, "li.raipur" and "9000000022", go through liDashboardRandomInspection, liRandomInspection and recyclerViewLI to "छत्तीसगढ़ स्टील्स" with radia_closed_factory, and assert factoryClosed. There is no bug here. The setup is simply copied twice per role, so the two copies can drift apart.

I'll add two private helpers next to the existing inspection(id) helper. inspectionDetail() returns the view for the factory inspector's inspection, and factoryClosed() returns the view for the labour inspector's closed-factory report. Each one logs in, calls act, and uses also to run the showsScreen check before returning the view that act produced. The tests then start with a single line, such as val detail = inspectionDetail(). This matches the style in OperatorReturnJobsTest, where the repeated general-sheet filling becomes a private fillGeneral(form), so the two test classes stay consistent.

I considered passing the login, path and factory to one generic helper. I decided against it. The two paths share almost no ids, so a generic helper would just move the long argument lists around. Named helpers say which scenario a test starts from, and each one has a short doc comment naming the inspector and the factory. I also considered moving the setup into an @Before method. That doesn't fit, because the tests need different roles. Other tests in the class may need no login at all, which I should check before changing anything class-wide.

The order of steps matters. Today showsScreen runs after act returns and before any click on the returned view. Using also keeps that order and still returns act's result rather than the result of showsScreen. The variable names detail and closed stay as they are, so the rest of each test body doesn't change. The later steps stay in each test exactly as written: clicking conImage, takePicture or cancelCamera, later(4500), back(), and clicking btnRandomIns. Only the shared prefix moves.

No production code changes, and no new test is needed. The four tests must keep passing with the same assertions, which checks that the refactor didn't change the navigation or the screen check. I'll run the class and confirm that both helpers still reach randomInsDetail and factoryClosed.